The map screen should draw its markers through the shared map-content class in the lambdas package, but that class has drifted from the current map APIs and cannot be used. It still expects a boolean focus flag from cluster taps, while a cluster tap now reports the tapped point. It also uses outdated names for the clustering, marker and button pieces. Bring it in line so the map shows the clustered markers, the favourite drawn apart from them and the user's location marker through this class, with cluster taps handing on their location.

OohMapContent is a composable lambda class that builds the map's contents. It remembers a marker-click lambda and a camera-change lambda, renders CustomRendererClustering, then draws the favourite marker separately with a zIndex that depends on focus, and finally draws the user's location. Its camera lambda takes a Boolean isFocused, passes it to onCameraChanged together with the camera state, and then reports it alone through onMapFocusedChanged. That no longer fits the clustering composable. CustomRendererClustering now takes items, onMarkerClick, onClusterClick and focusedLocation. Its cluster callback receives a LatLng, not a Boolean, so the class's call with markers, onOohMarkerClick, onCameraChanged and mapFocusedLocation is out of step.

The fix is to make the cluster path carry the point. onMapFocusedChanged becomes (LatLng) -> Unit, and the remembered lambda takes the cluster's LatLng. It calls onCameraChanged with the camera state first and then hands the point to onMapFocusedChanged, keeping the same order as before. Because a cluster tap no longer supplies a flag, I pass true to onCameraChanged. The caller I am wiring up ignores that second argument and only saves the camera position, so it changes nothing there. I could widen onCameraChanged instead, but its shape is also used by the favourite's click handler, and this keeps that path untouched. The remember keys stay onCameraChanged, cameraPositionState and onMapFocusedChanged, so a new callback from the caller still rebuilds the lambda.

The rest is matching current signatures. The favourite's position is now a property, not a function, in both the initial-focus check, the focused-value check and the MarkerState. OohMapMarker now takes isFavorite and isFocused instead of isHomeMarker and isFocusedMarker. ComposableButtonContent is a class taking the click and a kind, and kind 0 renders UserLocationMarker with the click. So I construct it with kind 0 and invoke it rather than calling it as a function. The equality checks on mapFocusedLocation.latLng against the favourite's position, and the 2f/0.5f ordering around the user marker at 1.5f, stay as they are.

Elsewhere, MapContent drops its inline content block and passes an OohMapContent instead. It wraps onOohMarkerClick so the camera position is saved first, routes onCameraChanged to saveCameraPosition, passes onClusterClick straight through as onMapFocusedChanged, and passes the favourite and user-location click handlers. For that, CustomRendererClustering and UserLocationMarker have to become internal. The cluster item content now reads isFavorite from the marker's details. The button content class also moves to the renamed BasicTextButton parameters, values and borderColor. Per the comment in MapContent, this version's state keeps the favourite out of oohMarkers, so it is drawn only once, by the separate block. I should probably confirm the state producer really excludes it.

A test should pin down the order of a cluster tap: the camera position is saved, then onClusterClick receives exactly the tapped cluster's LatLng. Tapping the favourite should still save the camera and call onFavoriteOohMarkerClick. Tapping the user-location marker should reach onUserLocationMarkerClick. It is also worth checking the favourite's zIndex. It should be 2f when the focus is of type OohMarker at its position, or of type None at its position, and 0.5f otherwise.